Dialog button listeners implement the dialog library's button-callback interface through the unclear names `MaterialDialog.h` and method `a`. The library now exposes `SingleButtonCallback` with `onClick`, so these listeners need to use it. Otherwise they won't compile and dialog buttons stop working.

FinishActivityDialogListener implements `MaterialDialog.h` and overrides `a(MaterialDialog, DialogAction)`, which just calls `activity.finish()` without setting a result, so the caller gets RESULT_CANCELED unless something set a result earlier. The names `h` and `a` don't say what the interface is. The dialog library's single-button callback is probably reachable as `SingleButtonCallback` with `onClick`. I'm switching this class to that interface and method. The body stays as it is, so finishing without a result still behaves the same.

A wrapper or adapter keeping both names would only spread the unclear alias further, so I'm renaming directly. The same rename has to happen in every other listener in the project that implements `MaterialDialog.h`. That includes DismissDialogListener and DialogButtonListener, and the listeners in the tip, push-message, address and warehouse screens. Any call sites that register these listeners for positive or negative buttons still need a look to make sure they accept the new type. A test should check that invoking `onClick` finishes the activity and does not set a result.